The settings screen's composable code is hard to follow because its locals have meaningless names. The UI composer is called `p` in the rating block and `p2` in the version and server block, and there are also `intValue2`, `viewModel2` and `str2`. Anyone reading or reviewing the group, node and remember calls has to keep translating these names in their head. I want the locals in both branches to have descriptive names, the same name for the same role, with exactly the same rendered output, group keys and recomposition behaviour as today.

Both branches of the `switch` in this composable start by casting `obj2` to `UiComposer` and unpacking `obj3` into an int flag. The rating branch calls the result `p`; the default branch calls it `p2` and adds a `2` suffix to `intValue`, the view model and the formatted version string. Every call that matters for the slot table goes through that variable: `shouldRecompose`, `startNode`, `createNode`/`useNode`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. With a one-letter name it is hard to see at a glance whether the node and group calls are balanced, even though the comments claim they are.

The suffixes are there because of naming collisions, but each case body is wrapped in its own braces, so each branch is its own scope. That means I can use `composer` and `intValue` in both branches, and `viewModel` in the default branch, with no conflict. The rating branch already declares a `viewModel` inside its loop, but that loop belongs to the other case block. I also rename `str2` to `versionLine`, because it holds the formatted `set_version` text that becomes the clickable version label. I will do the same kind of cleanup in the other classes that get the same treatment, for example `th` to `failure`, `f2` to `applied`, and constructor parameters named after the fields they set.

I considered a broader restructuring, such as pulling the column and box node setup into helpers, since the `startNode`/`createNode`/`set...`/`resetGroup` sequence appears twice. I will not do that here. Those sequences depend on call order and group keys, and moving them into a helper could change composition structure. A rename has no effect at runtime, so I can review it line by line.

The edge cases are Java scoping rules. `composer`, `intValue`, `viewModel` and `versionLine` must not already be locals in the enclosing method scope outside the switch. Java rejects a local that shadows another local, so the compiler would catch that, but the enclosing method parameters and any outer locals still need a look. I also have to rename every use of `p` and `p2`, including the ones buried in long argument lists like the `TextComposables.text` calls. The group keys (-2030515538, 1342829424, -95226545, 1343028971, 1343132139, -95218932, 1343262091), the `$changed` constants such as 1572864, 24624 and 24576, and the default masks must stay exactly as they are. The comparisons must also stay the same: `(intValue & 0x11) != 16`, the `baseUrl` check against the fixed service string, and `installedFromPlayStore`.

Nothing outside this method refers to these locals, so no callers need to change. The `settings` and `ratingState` fields and the captured `blocked`, `serverUrl`, `scope` and `ratingValue` keep their names. The comments next to the code should still match it. One comment says update links appear only when "storeBuild" is false while the code tests `installedFromPlayStore`; I may align that wording, but nothing forces me to.

There is no behaviour to test, so the checks are that the project compiles and that existing settings-screen tests still pass. If there are screenshot or composition tests, they should show the same rating symbols, the 0.45 alpha dimming after a rating is chosen, the rating label, the version line, the check-for-updates and download links only for non-store installs, and the server line only for a non-default base URL. Matching output confirms that the rename left group structure and remembered actions unchanged.